Constructor-injected classes across the codebase, including MyRulesCardsPopulator, mark their constructors with an unclear project-local annotation, o.SomethingResponse. They should use the standard javax.inject.Inject annotation, so the dependency-injection setup is readable and recognised consistently everywhere.

MyRulesCardsPopulator has an empty constructor marked with o.SomethingResponse. Dozens of other injectable classes in packages o, core and bellevex use the same annotation. Its name says nothing about injection and reads like a response model. Each of these classes is meant to be built by the injection framework through constructor injection. The standard javax.inject.Inject says that plainly and is what the framework's processor looks for. So I'm replacing the annotation on every such constructor and swapping the import to javax.inject.Inject. The class body and the populateCarousel logic stay as they are, including the early return for fragments that aren't ConfigureMyRulesFragment.

Once no class uses SomethingResponse, that declaration probably should be deleted. Before deleting it, I need to check it isn't referenced anywhere else, such as in a module or in code generation. A build that compiles the injection graph is the real test here. It should show MyRulesCardsPopulator and the other converted classes still resolve with their existing dependencies.